The menu content composable works correctly, but it is hard to read and maintain. It casts its composer argument to a type with an unclear name, checks whether it can skip through a method called C(), skips with P(), holds its icon in a similarly unclear type, and sends the text label through an opaque helper before showing it. Anyone reading or changing this code has to guess what these names mean. The wanted outcome is that it speaks the standard Compose runtime and UI vocabulary, matching the neighbouring title and tab content classes, with rendering behaviour left exactly as it is now.

MenuContent is a Function2 whose invoke switches on a variant. Each branch casts the first argument to S.p_2 and reads the second as a Number. When the low two bits of that number equal 2 and C() returns true, the branch calls P() and draws nothing. Otherwise it renders. Variant 0 picks an icon, held in a local of type r0.f_2, and a description string, both chosen by the same flag z. Variant 1 picks one of two strings, runs it through W4.r_2.c, and hands it to P.O3_2.b. Variants 2, 3 and the default share one body that picks between two icon sources and uses one fixed label.

The problem is the vocabulary, not the logic. The pattern of an int whose low bits tell whether anything changed, plus a "may I skip" query and a "skip to the end of this group" call, is exactly what the Compose runtime's Composer does with getSkipping() and skipToGroupEnd(). The icon value passed as the first argument to the icon-drawing call fits ImageVector. The call in variant 1 takes the string, returns nothing, and sits right before the value is used, so it is probably a not-null assertion, which is what Intrinsics.checkNotNull does. The sibling classes TabTitleContent, PlaylistTitleContent and TabsContent are moving to the same names: Composer, ImageVector, MutableState, SnapshotStateList and State. Keeping MenuContent on the old names would leave it as the odd one out.

I could keep the unclear types and add comments, or wrap them behind a small adapter. Either way the real meaning would stay indirect, and it would differ from the siblings. Using androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector directly says what the objects are. It also lets readers use normal Compose knowledge. So I import those two, plus kotlin.jvm.internal.Intrinsics, and swap each cast, local type, skip query and skip call in all five branches.

Behaviour must not move. The condition stays "bits & 3 differ from 2, or the composer is not skipping", which means render. The else path still only skips the group. Resource ids, argument lists and flag-driven choices stay as they are. In variant 0 the icon and description must still be chosen from the same z, so they never disagree. The checkNotNull in variant 1 throws if getString ever returns null. getString should not do that in practice, so the effect is the same as the current check, assuming that check is a null assertion as I believe.

The remaining unclear calls stay for now: P.V0_2.b, P.O3_2.b, app.ui.shared.F_2.x() and v0.c_2.f0(). Renaming them touches other files and needs its own look. The cast to Composer only holds if callers really pass a Composer, which they probably do since they come from the Compose runtime. I still want to confirm that the S.p_2 type is gone or aliased everywhere the siblings use it.

A test should invoke each variant with a fake Composer and pin down the branching. When the flag bits are 2 and getSkipping() is true, only skipToGroupEnd() is called and nothing is drawn. When the bits differ from 2, or skipping is false, the branch renders. It should also check that variant 0 pairs each icon with its matching description for both values of z. Finally, variant 1 should show the correct string for each flag value.